TokenStorage stores and reads the app's tokens, balance, expiry and signed-in user, but its reactive chains and Base64 helpers are written against calls with unclear names such as do__12, new__3, for__3, short_ and Base64.byte_. These probably do not resolve against the RxJava and Android APIs the project builds with, and nobody can tell what a chain does by reading it. I want this class to use the standard operators and Android's Base64 directly, with the same behaviour: storage keys, scheduling, decode order and Base64 flags all unchanged, so saved data still reads back.

Today every chain in TokenStorage goes through calls whose names say nothing. clear joins two completables with do__12. saveBalance calls c, then short_, then subscribeOn. Every Maybe read calls for__3 followed by one or more new__3. getUser calls new__2, long_ and void_. The Base64 helpers call Base64.byte_ and Base64.final_. From the surrounding comments and the Intrinsics message strings, the intent is clear enough: clear runs the user clear and then the preferences clear. saveBalance falls back to the new balance when none is stored, then flat-maps into a completable on the io scheduler. The reads subscribe on io and map step by step. getUser subscribes on io, flat-maps each key to a Single and maps the result. The Base64 helpers encode and decode with flag 0.

So the fix is to name these operations with the real operators: andThen, toSingle(default), flatMapCompletable, subscribeOn, map and flatMapSingle, plus android.util.Base64.encodeToString and decode. I could keep thin wrapper methods with readable names, but that only adds another layer to keep in sync. Calling the library directly is what the explanatory comments already describe. I will write Base64 fully qualified, which probably avoids a clash with some other Base64 type in the package.

The order of operations has to survive the renaming. In getToken and getRefreshToken the Base64 decode feeds Decryptor, and Utf8Decoder turns the decrypted bytes into text, so those three maps stay in that order. I will adjust the comment so it describes the decode step instead of naming a class. clear deliberately gets no scheduler, and that stays. In getUser the stream remains an Observable rather than a one-shot read.

The helper classes have to line up with the real operator signatures. The source for the user stream becomes PreferenceObservable, and the Base64 step is wrapped in FunctionAdapter. BalanceSaver, DateParser and UserParser become ThrowingFunction implementations that take TokenStorage. JsonDeserializer now takes TokenStorage instead of a balance service. UserIdLoader returns a plain Single<String>. UserSessionSaver reads the login through TokenStorage's secure preferences. All of these reach TokenStorage's gson, shared preferences and date format through accessors, so those have to exist. Other callers of the old names probably need a look too.

There are edge cases worth keeping in mind. In saveBalance, toSingle(balance) hands the new balance itself to BalanceSaver when nothing is stored. BalanceSaver skips the write only when the stored value is a different object that is equal to the new one. So an empty store still gets written, and an unchanged stored balance does not. In getUser, UserIdLoader's maybe.toSingle() probably fails on a missing USER entry rather than completing empty, so that error reaches subscribers. Malformed JSON makes fromJson throw, and the error goes on to the caller. toBase64 and fromBase64 must both keep flag 0 or existing values will not round-trip.

Tests should pin down several things. A byte array must survive toBase64 then fromBase64 unchanged. saveBalance must write when storage is empty and skip the write when an equal balance is stored. A token written through the save path must read back through getToken and getRefreshToken. getExpiresIn must parse what was written with the same format. getBalance and getUser must deserialize stored JSON. clear must leave both the user entry and the preferences file empty.